The Jingle session class is named `h`. Every constructor, listener, observer and negotiator that takes a session uses that single letter, which makes the media and session code hard to read and search. The session type should carry a meaningful name throughout the codebase, with no change in behaviour.

Right now `AudioMediaNegotiator` imports `org.jivesoftware.smackx.jingle.h`. Its constructor takes an `h`, called `jingleSession2`, and passes it straight to the `MediaHandler` super constructor. The same single-letter type appears in `MediaHandler` and its `createMediaNegotiator` factory, in `VideoMediaNegotiator` and `ContentNegotiator`, in the session listener, filter and task helpers, in the observer interfaces and in `FixedTransportManager`. The name says nothing about what the class is.

I'm renaming the type to `JingleSession` and updating every import and signature together, because a partial rename won't compile. A type alias isn't possible in Java, and a subclass wrapper would leave two types in play. The parameter name `jingleSession2` and the method name `l` in `FixedTransportManager` stay as they are to keep this a pure type rename. No logic changes. The check is simply that the whole project builds and the existing session tests still pass. I still need to look for reflective or string references to the old class name, which the compiler won't catch.